Looking up an already-loaded sound by URL in MixSoundPlayer can crash with a ConcurrentModificationException when the player thread adds or removes codecs during the search. The lookup should always return the matching codec or null, regardless of concurrent changes to the codec list.

After rejecting a null or blank URL, the lookup checks that the URL exists through InputExistence.exists2. It then walks codecs with an explicit Iterator and returns the first codec whose getKey() equals the url. MixSoundPlayer is a Runnable, and the imports include Vector and ConcurrentLinkedQueue, so codecs is probably a Vector that another thread changes while this method reads it. A Vector iterator is fail-fast, so any add or remove during the walk can throw. I'll iterate over a snapshot from codecs.toArray(new AudioCodec[0]) instead. Vector.toArray is synchronized, so the copy is consistent, and no lock is held while comparing keys.

Wrapping the loop in synchronized(codecs) would also work. It is heavier, though, and I'd need to check what the player thread does while holding that monitor. A snapshot has its own cost: a codec removed just after the copy can still be returned. That is acceptable for a cache lookup. The empty and blank URL guard and the null return stay as they are, and the Iterator import goes away. A test should run lookups while another thread keeps adding and removing codecs, and assert that no exception is thrown and that matching keys are still found.